When the translation dialog opens for the supplications, it always marks the first language as chosen, even when the user has already picked another one. It should open with the stored language preselected, and fall back to the first language only when nothing has been stored yet.

The dialog builds its single-choice list from the languages_supplications array, with the languages_supplications_keys array holding the matching codes. choiceLanguageIndex is hard-coded to 0, so the stored preference is never read when the dialog opens. The preference key comes in as detailSupplicationType, and the daily list passes key_language_supplications in the fragment arguments. I want to read that value from the default SharedPreferences and find its position in the keys array using Arrays.asList(...).indexOf.

A missing value (null) or a code that is no longer in the array gives -1, which would be an invalid checked position. I clamp it with Math.max(0, …) so the first language stays the default. This assumes the keys array and the labels array are in the same order. The test stores "fr", opens the translation entry from the evening list's menu, and expects checked position 2. That pins the mapping from stored code to list row.